The code module builder imports its base class and byte-string type from an unclear "unnamed" package. The rest of the proto2api builders are moving to the standard protobuf runtime. This one should extend the real protobuf-lite builder and use the real ByteString, so it compiles and behaves like generated protobuf code.

Right now Logrecord$CodeModuleProto$Builder extends MessageBuilder<Logrecord$CodeModuleProto, Logrecord$CodeModuleProto$Builder> and imports ByteString, both from an unclear package named unnamed. Sibling builders are getting the same treatment. ThrowableBlockProto, IosFrame and LogRecordProto go from bfo and bet to GeneratedMessageLite.Builder and com.google.protobuf.ByteString. VisualElementTreeRef goes from MessageBuilder and unnamed.ByteString to the same targets. This builder should follow that pattern, so the whole package depends on one runtime. I switch the two imports to com.google.protobuf and make the class extend GeneratedMessageLite.Builder with the same two type parameters. Because the ByteString name stays the same and only its import changes, any ByteString signatures elsewhere in the class should compile against the protobuf type unchanged.

I still need to check that every member this builder relies on exists on GeneratedMessageLite.Builder with compatible visibility. The builder starts from the shared default instance, so the constructor path matters, and copyOnWrite probably matters too. Logrecord$CodeModuleProto itself probably needs to extend GeneratedMessageLite for the generic bounds to hold. Logrecord$CodeModuleProtoOrBuilder should expose the protobuf ByteString. Any remaining references to unnamed.* across the package need to go. A test should build a message through this builder, set its string fields by String and by ByteString, and check that build() gives the expected values.